The date helpers in com.google.gson.internal have opaque names such as OooO0OO and OooO0O0, so callers like the home list filter and the stats view model cannot tell which timestamp they compute. They should have names that say what they return, so the bookkeeping date logic is readable and safe to change.

In HomePageListFragment the current code keeps a CheckTable record only when its monthTimeStamp equals OooO0OO(). Nothing in the name says that this is the start-of-month timestamp for the current month. The same name appears elsewhere as an extension on dayTimestamp that yields a month, and OooO0O0 serves as both a no-argument "today" bound and a three-argument year/month/day builder. A reader cannot follow the grouping logic. I am renaming the helpers by meaning, so this call becomes thisMonthTimestamp(). I am keeping the package, so only imports and call sites move. I am not rewriting the filter or the null handling in the summing code, and the comment above the filter has to change so it names the new function.

The rename has to be applied everywhere together: the declarations, BookStatsViewModel, AddListFragment, and probably other callers that still need a look. Any missed call site would fail to compile. A test should confirm that thisMonthTimestamp() still equals what timestampOf gives for the current year, current month and day 1, because saved monthTimeStamp values are built that way. If the two differ, this filter silently drops the current month's records.